Null-safe equality checks across the codebase go through `DateUtil.areEqual`. That is a date utility, yet it is used for comparing keys, brushes, causes, intents and more. This is confusing and ties unrelated code to a date helper. All these comparisons should use the standard Kotlin runtime equality helper, so that `DateUtil` is no longer a general-purpose equals utility.

In `MapFetchLambda`, two places decide whether a key is the map state's current key by calling `DateUtil.areEqual` against `scope.mapState.currentKey()`. The first is the from-position lookup and the second is the offset lookup. When the key matches, the code uses `scope.pendingOffset`, unless it equals the sentinel -9223372034707292160L, in which case it falls back to `initialOffset`. The comparison itself is only a null-tolerant equals and has nothing to do with dates. Routing it through `DateUtil` is misleading, and it keeps that class tied to many unrelated places.

I am switching both calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. `MapFetchLambda` already imports `kotlin.jvm.functions.Function1`, so pulling in the Kotlin runtime adds nothing new. The same switch applies to the other callers, such as the element `equals` methods, `ReminderReceiver` and `DispatchFunction`, and `ReminderReceiver` drops its `DateUtil` import. I expect the same null-safe equals behaviour, but I still need to check that `DateUtil.areEqual` really is a plain null-safe equals. Tests should cover a null current key, a matching key with and without the sentinel pending offset, and a non-matching key.